The method in BrushDetailFragment that builds the script option controls uses the local names `inflater1` and `it1`. The numeric suffixes suggest a second inflater or iterator that does not exist, which makes the loop harder to read. The locals should get plain descriptive names, and the behaviour must stay exactly the same.

After `brush.setOptions(options)`, the code gets a `LayoutInflater` and walks `this.options` with an explicit `Iterator`. For each `BrushOption` it inflates a checkbox layout when `getMax()` is 1, and otherwise a `BrivoroSeekBar` layout. It inflates into `scriptOptionsLayout` without attaching, then adds the view explicitly. The locals are named `inflater1` and `it1`. Nothing in this block uses a second inflater or iterator, so the suffix carries no meaning and makes a reader look for a counterpart. I will rename them to `inflater` and `iterator`.

This is purely a naming change. The loop shape, the max-equals-1 condition, the layout resources and the `false` attach flag all stay as they are. I could switch to an enhanced for loop, but I am keeping the explicit iterator so the change stays a rename. Before using the new names I need to check that nothing else in the enclosing method or scope already declares `inflater` or `iterator`, since a clash or shadowing would break compilation or change which object is used. No test should need to change; the existing checks that each option produces a checkbox or a seek bar should keep passing.